When a document is opened as a photo in PhotoViewer, from a URL plus a thumbnail, the caller cannot learn when the viewer opens or closes. It also cannot place the open and close animation relative to its own thumbnail view. Callers such as inline comment holders need both so the transition animates from the tapped picture.

The single-document constructor today builds an anonymous PhotoViewerBase that overrides only getPhotoUrl(index) to return the given url. It wraps the thumbnail in a one-element Photo list at index 0 and then sets documentMode. The hooks onOpen, onDismiss and calculateRects therefore fall back to the defaults, and a caller has nowhere to plug in. I can't just accept the caller's base directly, because getPhotoUrl has to stay pinned to the document url. So I'll add an overload that takes a PhotoViewerBase. The anonymous base keeps its getPhotoUrl and forwards the other three calls to the caller's object.

The existing three-argument constructor delegates with a plain new PhotoViewerBase(), so its behaviour probably stays as it is now, since that base uses the defaults. A caller's calculateRects receives index 0 and may return no usable view; a nullable getViewAt in the holder hints at that case, and the base probably needs to tolerate it. Tests should check that onOpen and onDismiss reach the supplied base exactly once each, and that calculateRects receives the same Rect instances. They should also check that getPhotoUrl still returns the document url, not anything from the caller's base.